The receivables test that uploads a signed delivery note through the "upload file" button does not get the file attached reliably. The path typed into the platform's file dialog does not arrive intact or is never accepted, so the files table never shows the upload. The test should drive the native dialog dependably, and leave screenshots from before and after typing so that a failure can be diagnosed.

Right now the test fires #uploadFile on the FX thread, sleeps through App.ROBOT, and then types the temp file's absolute path with App.ROBOT.type. Each character goes through a hand-written KeyCode mapping that covers only slash, period and minus, and otherwise upper-cases the character and looks up a KeyCode by name. It then takes one screenshot and presses ENTER. The native dialog probably holds the FX thread while it is open, so an FX-level robot is a poor way to drive it. The character mapping is also fragile: temp file names carry digits, and any other character falls back to a name lookup that is not guaranteed to work.

I am switching to a plain java.awt.Robot. It sends OS-level key events, and KeyEvent.getExtendedKeyCodeForChar resolves each character, so the mapping table goes away. I append a newline to the path so the same loop accepts the dialog, with a short delay after each key. I use Thread.sleep rather than App.ROBOT.sleep. One edge case is upper-case letters or shifted symbols, which would need Shift. Temp paths are probably lowercase, but that still needs a check. I take a screenshot before and after typing for diagnosis. The assertions stay as they are: the files table reaches one row, and its hyperlink shows the file's name.